Navigating from the container screen to another route can crash the app, or briefly show the wrong list, while the transition animation runs. The screen reads its type, list id and name from the navigation arguments. It should keep showing its own list until it leaves.

ContainerScreen gets its arguments from navController.currentBackStackEntry on every recomposition and wraps them in requireNotNull. While a new destination animates in, the old composable is still on screen and still recomposes. By then, currentBackStackEntry points at the incoming route. The new entry's arguments may be null, which trips requireNotNull. Or they may lack "type", "listId" and "name", so those fall back to empty strings and the leaving screen re-renders with blank or foreign data.

The smallest fix is to capture the arguments once, on first composition, with remember. At that moment the current entry really is this screen's. I am not threading the NavBackStackEntry in from the NavHost, because that would mean changing the caller too. The remembered value is tied to this composition, so a new visit gets a fresh read. A test should navigate away and check that no crash happens and that the outgoing screen keeps its original name and listId during the transition.